The method that fires the spot-detail request is named `cancelRequests`, which suggests it cancels pending network calls. Anyone reading `loadVideos` could take a refresh to be aborting work rather than reloading the spot detail. The method should be renamed to say what it really does.

Right now `cancelRequests` doesn't cancel anything. If `loadingDetail` is false, it builds a URL from `APPConstant.spotsUrl` and `userId` and issues the spot-detail request. Its own comment says it allows at most one detail request at a time, with `loadingDetail` cleared in both callbacks. `loadVideos(true)` calls it before `loadHonors()`, then resets `page` to 0 and bumps `videosGeneration`. Even the comment in `loadVideos` has to explain that `cancelRequests` issues the detail request, which shows how misleading the name is. I'll rename it to `loadSpotDetail`, matching `loadHonors`, and correct that comment.

Only the name changes. The body and the `loadingDetail` guard stay as they are, so refresh behaviour is unchanged. Other callers of `cancelRequests` in this class, such as initial load or lifecycle hooks, probably exist and need updating too. A search is worth doing, and since it's package-private, the search should also cover the package and tests. A test can confirm that a refresh still sends one detail request and that it stays deduplicated while `loadingDetail` is set.